The contact screen chooses which dialog to build and which web page to open by passing bare numbers: 1 and 2 for the dialogs, 4 for the web page type. Nobody can tell what those values mean or keep them in step with the receiving classes. Callers should refer to these modes by readable names defined where they are consumed.

Today YTBankingJqyContactActivity builds weixinDialog with `new YTBankingJqyContactDialog(this, 1)` and phoneDialog with `2`. When veaCN is clicked, it starts YTBankingJqyWebActivity with an intent extra "type" of 4. The meaning of each value lives only inside the receiving classes, so a reader has to go and look there. A renumbering on that side would silently break this caller. The same habit shows up in sibling screens: YTBankingJqyActivity passes 1, 2 and 3 to the web activity and a type to YTBankingRecsActivity, YTBankingActivity does the same for the recs and message list screens, and BannerView passes -1 for MATCH_PARENT.

I'll refer to named constants owned by the consumer: WEIXIN and PHONE on the dialog, VEACN on the web activity. Putting them in the receiving class, rather than in a shared constants file, keeps each value next to the switch that reads it. The constants need to exist there with the same values the code uses now, probably 1, 2 and 4, so behaviour does not change. I also still need to check that the web activity's branches actually compare against those names. A test should confirm that each button still opens the same dialog or page as before.